Several screens set their window or dialog background with bare numbers, such as ColorDrawable(0) or ColorDrawable(0x00000000), and one call fetches application info with a raw 128 flag. A reader has to know or look up that 0 is a fully transparent colour and that 128 means "include metadata". Comments were added to explain these numbers, and that shows the code does not explain itself. I want these places to use the framework's own named constants. Behaviour stays exactly the same, and the intent of each call is obvious without a comment.

In MainActivity, the about dialog (button5) and the other-apps dialog both pass ColorDrawable(0) to setBackgroundDrawable. The about dialog carries a comment saying a zero colour is fully transparent. The button11 share handler calls getApplicationInfo("ir.telvara.project.mobin", 128), with a comment saying 128 is PackageManager.GET_META_DATA. The same transparent-background pattern appears in SettingsActivity's about dialog. WidgetActivity.onCreate and FavoritesLoadTask's loading dialog write it as 0x00000000. The numbers are correct, but they are magic values that need comments to make sense.

The fix is to use Color.TRANSPARENT for the backgrounds and PackageManager.GET_META_DATA for the flag. Both are compile-time constants with the same values, so the runtime behaviour does not change. In MainActivity I import android.graphics.Color and android.content.pm.PackageManager. I shorten the 128 comment so it only explains publicSourceDir. I reword the transparency comment instead of deleting it, because it still explains why the window is transparent at all. SettingsActivity gets the same replacement, and it probably needs a Color import as well, which I still have to check. In WidgetActivity and FavoritesLoadTask I use the fully qualified android.graphics.Color.TRANSPARENT. That keeps those edits to one line each, with no new imports to add. I leave the ordering of requestWindowFeature and setContentView alone in every file.

There is no real edge case, because the values are identical. The only risk is a missing import that breaks compilation. A test would be a plain build, plus opening each dialog to confirm the background is still transparent, and running the share action to confirm the APK lookup still works. I should also search the project for other ColorDrawable(0) or raw flag uses, since further files are probably affected.